The node list's append and its first/last lookups each carry their own copy of logic that the list's other methods already have: splicing a node in, and stepping a cursor. The copies can drift apart from those methods. I want these three methods to share that behaviour, with nothing visible changing. Appending moves the node out of any list it is in. Iteration works both ways. An empty list gives null, which the pending-spawn queue depends on when it drains.

Right now `add` unlinks the node when `previous` is set and splices it in just before `head` by hand. `first` reads `head.next` and returns null with a null cursor when that is `head`; otherwise it sets `cursor` to the following node. `last` does the same in the other direction. All three wrap their bodies in an `ExceptionWrapper` try/catch. This repeats what the general insertion routine and `next`/`previous` already do. So I make `add` insert the node before `head`. `first` points `cursor` at `head.next` and returns `next(0)`, and `last` points it at `head.previous` and returns `previous(0)`. That is better than keeping the copies in step by hand. Once the bodies are one-line calls, their own try/catch adds little.

Before relying on this I still need to check that the insertion routine first unlinks a node that is already linked. I also need to check that `next` returns null when `cursor` is `head`, and returns the cursor node and advances otherwise. One edge case is the empty list: `cursor` may now be left at `head` instead of null. That only matters if something reads `cursor` without going through `next`/`previous`, so those callers need a look. I pass 0 and `(byte) 0` as the check arguments and must confirm the callees accept them. A test should pin down that `first` and `last` return null on an empty list. It should also check that `add` keeps order under both forward and backward iteration, and that re-adding a node from another list moves it. The spawn test already expects `first` to be null once every pending spawn has ended.